The config model classes declare their XML binding through annotations with unclear one- or two-letter names such as @d, @f_2, @o_2 and @m_2. Only a comment on build() hints that they belong to the Simple XML framework. Because of this, nobody can tell at a glance which fields are elements or lists, which are inline, or what runs after parsing. The same problem affects the JSON naming annotation in the sibling classes. I want the binding written with the frameworks' own annotation names, so the mapping can be read and maintained. Parsing behaviour must stay exactly the same.

Today Config is marked @o_2 at class level. Each single-valued field carries @d(name = ..., required = ...). The List and Set fields carry @f_2(name = ..., required = ..., optionally inline = true). build() is marked @m_2, which comes from the sub-package p.d.a.r. The Javadoc on build() says it is "called by Simple framework after Config object is created", and that settles what these annotations are. They line up with Simple XML's annotations by shape. The class-level one is Root. The one on scalar and object fields is Element. The one with an inline attribute on collections is ElementList. The post-deserialisation hook in the core sub-package is Commit.

The fix is to import org.simpleframework.xml.Element, ElementList, Root and org.simpleframework.xml.core.Commit and use them directly. I considered adding explanatory comments next to each unclear annotation instead. That keeps the confusion and multiplies the noise. Java has no import aliasing. Defining my own wrapper annotations would not work either, because the framework only recognises its own types. The only clean option is to write the real names.

The main risk is changing binding semantics by accident, so every attribute has to carry over unchanged. RootDevice, Schedule and ServicePoint have no required attribute, so they keep the default of required = true, and the field comment on RootDevice and ServicePoint depends on that. ServicePoint's annotation is split over two lines, and that needs no special handling. HideBMS and Transfer are not inline, so they keep their wrapping element, which the Transfer Javadoc relies on. OperCodes, Phones, ResponseCodes, SecretWord, TransactionCodes and Screen stay inline. HideBMS stays bound to a Set<String>. The primitive int and long fields and the Integer fields keep required = false, so the documented "absent reads as 0" and "absent is null" behaviour is preserved. Config's root stays unnamed, as it is now.

This is not a Config-only change. The sibling config classes use the same annotations: AccountConfig, CardConfig, BackOfficeInfo, VCardConfig, VCProductIcon and probably others in the package. Each gets the same substitution. Those classes also carry a second unclear annotation, h.e.c.d0.b, with a single string value that names the JSON key. That matches Gson's SerializedName, so I switch it to com.google.gson.annotations.SerializedName and keep the same value. The remaining model classes in the package still need a look so that none keeps the old imports. A mix of old and new annotations would be confusing even if it compiled, and I have not checked whether the old annotation types would still be honoured at runtime.

Some behaviour must survive the switch intact. BackOfficeInfo's build() has no null check and throws if no Info element was read. VCardConfig's AllowPeriods and VCProductIcon's Icon list are required = true. build() in AccountConfig and CardConfig fills the per-language maps, and the getters throw until that has happened. The Commit hook has to fire exactly as the old one did, otherwise every map stays null.

A test should deserialize a representative config XML into Config and check these points. Scalar fields populate. Inline lists and the wrapped Transfer list both fill. build() has run, so operationMap, phonesMap, responseMap, transferConfigMap and helpScreenMap are non-null even when their lists are absent. A second case should leave out RootDevice and expect binding to fail. For the classes that also carry the JSON annotation, a Gson round trip should confirm the key names, such as "Limits" and "AllowPeriods", are unchanged.